The community post-list screens reach their sort, flow and hover enums through several different packages and under mismatched names, including CommunityEnums in module.community.constant and in core.social.constant, CommunityEmptyType.SortType, and PostsSortType. Some screens also still import the old support-library TabLayout and RecyclerView. The post-list callers should all agree on a single CommunityEnums and use the current AndroidX/Material widgets, so the screens compile together and a sort type means the same thing everywhere.

This topic-talk detail fragment imports TabLayout from android.support.design and CommunityEnums from module.community.constant. It calls loadPostsList with CommunityEnums.PostsSortType.NEW, and that value goes straight into PostsListFragment.newFlowInstanceWithCallback. PostsListRefreshFragment and the activity and tag screens are being moved to a single CommunityEnums under business.community.enums. In that class the sort enum is named TopicQueryType, with NEW and HOT values that expose getQueryType. The flow and hover enums become TopicFlowType and TopicHoverFlowType. Once PostsListFragment's factories take TopicQueryType, this fragment no longer compiles against the old enum. So I repoint the import, change loadPostsList's parameter type, and pass TopicQueryType.NEW at the call site. The NEW sort the detail page has always opened with stays as it is.

I don't want to keep the old enum alive as an alias or add a converter. A second enum carrying the same query types is exactly the drift that caused this. The TabLayout import moves to com.google.android.material.tabs in the same way the sibling activity does. SubTopicType still comes from module.community.constant, and I leave it there. I still need to check that no other caller of loadPostsList or newFlowInstanceWithCallback passes the old type. A test should confirm that the detail page's post list still requests the NEW query type for the given topicId.